The flag that records whether the user has an active subscription is called `pendingPurchaseFlow`. The coin amounts shown in the purchase dialog are held in fields called `pendingCount`, `selectedIndex` and `retryCount`. These names mislead anyone reading the billing and UI code, so they should say what they hold, with behaviour unchanged.

In the purchase handling, after a matching purchase is found and acknowledged if needed, the code sets `pendingPurchaseFlow` to true and logs it as "User subscription status". Other code reads this flag to decide what to show. It decides whether to show the offer in the accept dialog, whether the coin label shows the subscription text, and whether the coin-purchase dialog appears. None of this is a pending flow, so the name points readers at the wrong idea. The coin-dialog fields have the same problem: a "retry count" actually holds the coins for the third pack.

I am only renaming the fields. A comment beside the old names would still leave every call site misleading. Every reference has to move together, including the field declarations and any readers elsewhere that probably exist. Nothing should change at runtime. The main check is that the project compiles. A test could also confirm that the subscription status and the coin labels behave as before.